The JSON adapter for DetailArticleInfografik is hard to read. Its fromJson method keeps the parsed values in locals named like _reader_fields_code and _reader_fields_message. That prefix makes the constructor calls and the reflective newInstance call long and noisy, and it hides which argument maps to which property. The locals should simply carry the property names: code, message, result and status. That way the adapter reads like the model it builds and matches the sibling adapters in the project. Parsing behaviour must not change at all.

Right now fromJson declares four nullable locals with the _reader_fields_ prefix and fills each one from its typed adapter in the matching switch case. Each read clears a bit in mask. If mask ends up equal to 0xfffffff0, meaning all four low bits were cleared, the method calls the public constructor directly. Otherwise it passes the same four values, then mask, then a trailing null, to the cached defaults constructor. Nothing is broken. The prefix is just noise, and it makes the argument lists hard to check against the property order. The other adapters being cleaned up alongside this one, such as HotjarSurvey, Result and Message, use the same pattern, so I'm making the same rename in all of them for consistency.

I'm renaming the locals to the property names and leaving the control flow exactly as it is. That means the same mask bits, the same comparison against 0xfffffff0, the same argument order in both constructor paths, and the same trailing null. I checked for shadowing. The new names code, message, result and status don't clash with the adapter fields they sit beside, which are named nullableIntAdapter, nullableAnyAdapter, nullableResultAdapter and nullableStringAdapter and are always reached through this. They also don't clash with reader or mask. The rename must cover every use, or the file won't compile. That includes the newInstance call split across two lines, whose argument order has to stay code, message, result, status.

No behaviour is meant to change, so the existing tests should be enough, provided they cover both paths. One test should parse a payload with all four keys and check that it goes through the direct constructor with the right values in the right slots. Another should leave out a key, for example status, and check that the default is applied while the other values still land in their own properties.